The comment-loading and posting code in the Support activity is hard to follow because local variables carry vague or misleading names. The JSON parser is called `js`. Each comment thread built from the server payload is called `extraComment`, which reads like an extra field instead of a thread. The thread taken from the pending-posts queue is `th`, and the web view is `wb`. There is also a leftover statement that reads a response id and throws the result away. The names should say what each variable holds and the dead statement should go, with no change to behaviour.

The handler that processes fetched comments builds a `gb.i_2` object named `js` and calls `b(mes, CommentPayload[].class)` on it to get the array of payloads. It is a JSON parser, so `gson` says that better. For each top-level payload the loop builds a `Comment`, wraps it in a `CommentThread`, sets `threadId` from `getId().intValue()`, and collects replies whose response id matches. If the status is 0 it removes the first comment. If any comments are left, it inserts the thread at index 0 of `adapter.threads`. The variable for this thread is `extraComment`, which is easy to confuse with the `extra` string read from `getExtra()` a few lines earlier. I'll call it `thread`, since that is the type and the role.

Inside the inner loop there is a bare `comments[j].getResponseId().intValue();` whose result is never used. I'm deleting it. The one thing to check is whether it has a side effect worth keeping. It could throw a NullPointerException if `getResponseId()` returns null. The condition that selects reply comments probably already reads the response id, but I should confirm that before assuming the deletion is harmless. Apart from that, the statement does nothing, and leaving it in suggests a purpose it doesn't have.

In the post-success handler the polled `CommentThread` is named `th`. I'll rename it to `thread` as well, for consistency. It lives in a separate handler scope, so it won't collide with the `thread` in the fetch loop. Its logic stays as it is: parse the "id" string with `Integer.parseInt`, assign it to both the first comment's id and `threadId`, and insert the thread at index 0. The comments stating that "id" must be a decimal integer string, and that inserting at 0 reverses payload order, still hold and keep their wording. In `onCreate` the `SafeWebView` local `wb` becomes `webView`. It is only used to call `resumeTimers()`, so that line is the only other reference.

I'm only renaming locals, not restructuring. The loop and handler bodies could arguably be pulled into methods, but that would widen a readability cleanup into a behavioural review. Every identifier I touch is method-local, so nothing outside these blocks needs to change. I do need to make sure no other local named `thread` or `gson` is already in scope in those methods. I also need to make sure `thread` doesn't shadow anything I later need from an enclosing class.

There is no behaviour to pin down beyond what exists now. A test, if one is feasible, should show that an existing payload fixture still produces the same threads in the same reversed order. It should also show that a status-0 thread drops its first comment and is hidden when empty, and that a posted message's id still becomes both the first comment id and the thread id.